The voice animation view has three problems. First, the line group is not centred: with horizontal padding it sits off to one side, by about half the padding. Second, stopping right after starting, before the animation thread is ready, can crash or leave that thread running with no way to stop it. Third, resetting the lines while a frame is being drawn can make the draw see an empty or half-built set of lines. We want the lines centred whatever the padding, and start/stop in quick succession to be safe. Drawing must always see a complete set of lines.

In onDraw the canvas is first moved to the centre of the content area, which already takes the padding into account. The code then moves it back by `distance`. That value is half the width of the line group, but it also adds paddingLeft and paddingRight, so the padding is counted twice and the group shifts left by half the horizontal padding. The fix is to leave the padding out of `distance` and to correct the comment. Rewriting the first translation would be a larger change for no gain.

The start/stop race is subtler. The start thread prepares a looper, assigns the lateinit `lineHandler`, sets `handlerReady`, and sends volume 0. If stop runs before that assignment, it touches an uninitialised lateinit and throws. If it runs a bit later, the thread still enters Looper.loop() with nobody left to quit it. I will make stop touch the handler only when `handlerReady` is set. After setting `handlerReady`, the thread checks `recording`; if a stop has already happened, it clears the flag, quits its own looper and returns. For that check to see the UI thread's write, `recording` has to be @Volatile. Consider a stop that lands between the thread setting `handlerReady` and reading `recording`. Either the thread sees false and quits itself, or stop sees `handlerReady` true and quits the looper. Both sides quitting a looper is harmless. A test should call start then stop at once, with no exception and no leftover live thread, and also stop while never started.

createLines currently clears `lineList` in place and refills it, while onDraw may be iterating it. Instead I will build a fresh list and assign it in one step, so readers see either the old or the new list. That means `lineList` must be a `var`; its declaration still needs a look, and it probably wants @Volatile too. A centring test can check the first line's x offset with asymmetric padding.